The tip settlement test for the phone screen is thin. It checks that a waiter's tip gets settled and that the "Inserted Successfully" toast appears at once. But that toast can arrive later than the check, so the test is racy. It also never looks at what the list shows after paying. Nothing covers pressing Pay when no waiter is ticked. The test should wait for the success toast and confirm that the waiter moves to the already-settled view. A second test should confirm that an empty Pay sends nothing to the server and tells the user no waiters were selected.

The existing test waits until the settlement for the waiter appears in the stub and checks that TipsAmount is 50.0. Then it asserts right away that ShadowToast's latest text is "Inserted Successfully". The stored row can show up before the reply is handled on the main thread, so the toast may not be raised yet when the assertion runs. I will switch that check to AppTest.waitFor on the toast text.

After the reply, the screen probably reloads its list. So I'll click radioAlreadySettled and wait until "Ravi P08" shows in the list. I'll add a small helper for that. It walks the adapter, scrolls to each position, pulls the row with StubCalls.row and compares the employeename TextView. The scroll is there because the row is probably only bound once it is laid out. Using waitFor here, not a one-off check, copes with the reload coming back late. This needs the TextView import.

For the new case, I sign in as Admin and open TipAmountSetlementMainMbile with key_name "Advance Pro". I count the stored TipsSettlement rows through StoredRows, pick radioToBeSettled, and press btnPay with nothing ticked. The test pins two things. The toast must read "No waiters selected for settlement.", checked directly because the check runs before any call. The row count must stay the same, so no empty settlement is posted. The screen may need a matching guard before it builds the request, and that should be checked in the activity.